Every data binding class, ActivityPayCodeBinding among them, exposes deprecated factory overloads. There is an inflate that takes an extra Object component, a single-argument inflate(LayoutInflater), a matching deprecated inflate with a component, and a bind(View, Object) overload. Nothing should call these anymore. We want each binding to offer only inflate(inflater, root, attachToRoot) and bind(view). Both should always use the default binding component, so the public surface is smaller and carries no deprecated entry points.

Right now ActivityPayCodeBinding's three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_pay_code. bind(View) likewise forwards to a deprecated bind(View, Object). There is also a one-argument inflate(LayoutInflater) that routes through another deprecated overload, which passes a null root and false for attachToRoot. My plan is to inline the default component straight into inflateInternal and the protected bind(component, view, layoutId) call, and then delete the four overloads. A thinner alternative would drop only the @Deprecated methods and keep inflate(LayoutInflater). I'm removing it too, so every binding keeps exactly the same two-method public shape.

The main risk is callers. Anything that calls inflate(inflater) with no root, or passes a component, will stop compiling. Those call sites, probably in activities and adapters, need a look. They would switch to inflate(inflater, null, false), which is what the deleted overload did internally. Behaviour for the remaining methods doesn't change, because the same component, layout ID and root arguments reach the same internals. The same trim applies to ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding, ActivityHomeBinding and the other bindings. A test should confirm that inflate and bind still return a binding whose root is the expected layout. The project building cleanly with no callers of the removed overloads is the real check.